Several shared view and canvas helpers that the mini-game screens call have names that do not say what they do. One draws the end-of-game result but is called drawMainScreen. One draws the soft-key bar but is called drawArrows. One returns the play-area height but is called getBottom. Others advance the level banner or the coach animation, or start the menu music, under vague names. Readers misjudge what these calls do. The helpers should carry names that match their behaviour in every screen that uses them. Nothing about gameplay should change.

In GameScreen2 the results state (case 3) calls view.drawMainScreen(g, score), even though it draws the score summary and not the main screen. drawStatusBar calls drawArrows with the soft-key parameters. Level setup sets cycleLength from view.getBottom() * 100, even though that value is used as a height. The transition state waits on advancePulse, which runs the level banner. The results state ticks advanceFrame. When a run ends, the code calls GameCanvas.resetSound(), which, from how it is used there, probably restarts the menu music. Each of these names hides what the helper does. The same calls appear in GameScreen3, TrainingScreen, StackGame, RoundScreen and probably in other screens.

My plan is a pure rename to drawResult, drawSoftKeys, getAreaHeight, advanceBanner, advanceCoach and playMenuMusic. Arguments, return values and call order stay exactly as they are. I am not wrapping the old names in deprecated aliases, because two names for one helper would keep the confusion alive. The definitions and every call site must change in the same step, or the build breaks. A project-wide search for the old names should come up empty afterwards. No behaviour changes, so the check is that the project compiles. Beyond that, a quick run through one level transition and one results screen per game is a reasonable sanity check. cycleLength and the GameScreen3 and StackGame layout values should come out as before.